A PELocale currently prints as an opaque default object string when it is logged or concatenated, which makes locale problems hard to read. It should render as its IETF language tag, such as "en-US". The home page's supported-locale lists should also read plainly as lists of language tags. Which users see the onboarding how-to videos must not change.

Today the how-to video gate builds supportedLocales as a mutable copy of Arrays.asList("en-US", "es-US"). It then requires LocaleUtil.getCurrentLocale().getLocaleCode() to equal "en-US" and the device locale's code to be in that list. getLocaleCode returns locale.toLanguageTag(), but PELocale has no toString of its own. I will give PELocale a toString that returns getLocaleCode(), so its string form is the tag. I will then compare through toString() in this check, so it reads the same way anything else that prints a locale does. That swap is only equivalent if getCurrentLocale and getDeviceLocale really return PELocale, which is probably the case but still needs a look.

For the list, I will add a small helper that takes language tags. That names what the strings mean better than a bare Arrays.asList, and the Arrays import goes. I will keep the ArrayList copy. The gate and the null-user rule stay as they are, so a device tag like "es-419" still does not match. A test should pin down that toString equals getLocaleCode for "en-US" and "es-US". It should also check that videos show for app en-US with device es-US, and stay hidden for app es-US or device en-GB.